Sticker-view code and the listeners that drive it carry noise: redundant casts on items taken from `MainActivity.viewStack`, a needless qualified `this`, a redundant string conversion, and a translate-by-zero call. The code should be simplified without changing how stickers behave or draw.

`ImageTransformView` builds its `ImageScaleListener` with `ImageTransformView.this`, which in a plain constructor is the same as `this`. In `onDraw`, text mode sets `displayText = text.toString()`. `text` is probably already a String, so the conversion does nothing. Before the close icon is drawn, `closeButtonMatrix.preTranslate(0,0)` runs, which is an identity transform. The listeners (`StartEditListener`, `ResetEditListener`, `UndoLastListener`, `ApplyWarpListener`) cast every `viewStack` element to `ImageTransformView` or `View`. That suggests the stack's element type is probably already, or is becoming, `ImageTransformView`, so the casts can go.

I'll make each simplification in place and keep every call and its order the same. Dropping the casts only compiles if `viewStack`'s declared type carries the element type, so I need to check its declaration. One edge case: if `text` could ever be null, `toString()` would throw today, while the simpler assignment would leave `displayText` null. I should confirm how `text` is set. Tests should show that text-mode drawing, close-icon placement, and undo, reset and apply still behave as before.